In the quality selection dialog, pressing OK without tapping a row saves the wrong value. It takes the current sort type rather than the quality that was already checked. The quality setting changes silently even though the user accepted it as it was. Pressing OK on an unchanged dialog should keep the checked quality.

Quiality_Control_Dialog seeds the field postion before it shows the single-choice dialog. The listener does `postion = (which == -1) ? postion : which`, so on the OK button (-1, BUTTON_POSITIVE) it keeps whatever postion already holds. If no row was tapped, that is the seed value. Today the seed is mConfiguration.getSortType(), which belongs to an unrelated setting. It was probably copied from the sort dialog. The fix is to seed postion with i_checkItem, the index the dialog already receives as its checked item. Then the OK default matches exactly what the user sees selected.

I would rather not change the listener's -1 handling, because the other dialogs probably share that logic. I'll update the listener comment so it no longer mentions the sort type. A test should open the quality dialog with a sort type different from the checked quality, press OK without tapping, and assert that the stored quality is unchanged. A second case should tap a row and then press OK, and assert that the tapped index is saved.